Several methods in the creation code carry a stray "2" suffix, among them the pending-creation processing, the old-creation cleanup and the local service's failure handler. Their log messages and the names other code expects don't match. They should have plain, consistent names so callers and logs line up.

Right now CreationUtils exposes processPendingCreations2 and deleteOldCreations2, but the debug log inside the first already says "processPendingCreations()". LocalCreationService has the same mismatch: its private finishWithFailure2 logs "finishWithFailure(". The suffix is unclear and adds nothing, since there is no second variant to tell these apart from. So I'm dropping it and keeping the bodies exactly as they are. The Handler-based delay and the deletion rules for completed or errored tasks stay untouched.

Both CreationUtils methods are public, so every caller has to be updated along with them. That probably means application startup or background hooks, and I still need to search the project for them. Before renaming, I'll check that no method with the plain name already exists with the same signature, because that would clash. finishWithFailure is private, and its three call sites in the catch blocks change with it. A compile of the whole project is the main check. A test could call processPendingCreations and deleteOldCreations by their new names on a Looper thread and confirm the behaviour hasn't changed.